Three problems on the company attestation screen need fixing.

First, a verified company whose photo is missing cannot add it. Tapping an empty image does nothing useful and probably crashes, because the upload dialog is never created for that status.

Second, the industry picker can list every industry twice. This happens when the background preload and a user's early tap both complete.

Third, a photo taken with the camera is lost if Android ends the process while the camera is open. When the user comes back, the photo is not uploaded.

All three should work: pick and upload for every status, one copy of each industry, and camera photos that survive a process restart.

Today `imageDialog = UtilsTool.newupdialog(this)` sits inside the `center.getStatus() != 2` block, next to the pickers and the industry preload. A comment even records that `imageDialog` stays null at status 2. The image views get their click listener regardless of status, though, and an empty image can be picked in any state. A verified company with no approval image therefore reaches code that expects the dialog. I'll create the dialog unconditionally, just before the status check. The region and industry pickers and `requestStype("Industry", false)` stay gated, since those fields should remain read-only once the form is no longer editable.

In the industry response handler, each successful response appends to `jopStypeList` without clearing it. Both the preload and a user-triggered request call the same handler, so a tap before the preload returns produces duplicates. I'll clear the list right before the loop, inside the `jsonArray.length() > 0` branch. That way an empty response leaves any earlier list in place instead of wiping it. I'd rather clear than skip the second request, because the user's request is the one that opens the picker.

The camera output paths `qnewImage` and `snewImage` are static. That covers activity recreation within one process but not a new process, where they come back null and the camera result branch has no file to read. I'll write both into the instance state and read them back in `onRestoreInstanceState`. File is Serializable, so `putSerializable` works. I'm choosing `onRestoreInstanceState` over `onCreate` because it runs before a pending result such as the camera's is delivered, and it only runs when there is saved state. The statics stay as they are; the comment on them needs updating to mention the saved state.

Tests should pin down three things. A verified company with an empty `approveImg` can open the dialog, pick a gallery image and upload it. A camera shot survives `saveInstanceState` followed by a fresh activity with the static `snewImage` nulled by reflection, and still ends in the 上传成功 toast. A duplicate check on the industry list would be worth adding too.